Our Robolectric UI tests (the check-list and text-note theme tests, the reminder test, the security-question test and others) tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can pass for a flow that is broken on a device. We want every tap in these tests to go through one shared, project-wide way of clicking that behaves like a user's tap, so the tests only pass when the view can really be tapped.

Right now each test finds a view with findViewById, or through a binding, a popup's content view, a tab's view or a dialog, and calls performClick() on it. In CheckListThemeTest that covers the note row's selectView, the editor's imgDot, the popup's btn_themes, the theme previews, a tab view, txt_done, and the premium dialog's btn_buy and img_close. performClick() on View does not check whether the view is shown, enabled or attached. It just runs the listener. So these assertions say little about whether the user could reach the control. A null from findViewById also shows up only as a bare NullPointerException.

I want one helper in com.obrinex.note, called Tap, with a static click(View). Every test calls it instead of performClick(). Keeping the "is this really tappable" rule in one place means it can be tightened later without touching every test. I could write a local helper in each test class, since several already have small private helpers such as pickTheme, confirm and openReminder. But the rule would then drift between files, and this pattern appears in many test classes, so a shared class is the better home.

The change is mechanical but wide. I add the import of com.obrinex.note.Tap to each test and replace each direct performClick() with Tap.click(...) around the same expression. Several taps sit inside lambdas passed to startFrom in SecurityQuestionTest. Tap.click has to work as the body of those expression lambdas whatever it returns, so I need to check the signature against how startFrom takes its argument. Other test files that use performClick() need the same treatment, and I still need to look through them all.

Some edge cases need care. Views live in different windows: the activity, a PopupWindow's content view, dialogs, and a TabLayout's tab view. Any check on visibility or attachment has to hold for views in those separate window roots and not assume the activity's hierarchy. The theme-preview click in TextNoteThemeTest falls back from img_preview to color_preview, so the helper gets whichever one exists. If neither exists it gets null, and it should fail with a clear message rather than an NPE. The tap must also stay synchronous, because the tests call getNextStartedActivity or getLatestDialog right after it.

The tests themselves should keep their current assertions. The theme stays at "background/color/02.webp" for the check list. Nothing new is needed there. The helper probably deserves its own small test. A visible, enabled view should fire its listener exactly once. A hidden or disabled view should make the call fail instead of silently running the listener. A null view should give a readable failure. Then I run the whole suite to confirm no test was relying on clicking something a user could not reach.